The pay-code list fragment is hard to read and maintain because it talks to RxJava and the list-adapter library through unclear single-letter types and methods (`v`, `adapter.a`, `adapter.b`, `helper.f`) and through local wrapper classes (`AddEmployeeFunction`, `ItemClickListener`). It should use the libraries' own named types and methods. The sibling list fragments are getting the same cleanup. Behaviour must not change: the screen still loads the shop's pay codes, replaces the list contents, shows the footer, opens the web URL, and handles item clicks as it does today.

Today the fragment builds its pay-code list in a few steps. `loadPayCodes` and `openWebUrl` chain `getShopDetailData()` into a `flatMap` built from an `AddEmployeeFunction`, and their helper methods return a type named only `v`. The footer goes in through `adapter.b(footerView)`. New data is added with `adapter.a(data)` right after `adapter.getData().clear()`. Each row's name comes from `item.getCodeName(helper.f())`. Clicks come through an anonymous `ItemClickListener` that overrides `onItemClick`. None of these names says what it does, so every reader has to guess which RxJava or BaseQuickAdapter operation is meant.

My plan is to map each one onto the real API. `v` is the `ObservableSource` that a `flatMap` mapper returns. `AddEmployeeFunction` is `io.reactivex.functions.Function`. `adapter.b` is `addFooterView`, which fits the comment about attaching the footer. The comment above the data call says clearing first makes this a replace rather than an append. That points to `adapter.a` being `addData`, so I keep the clear-then-add order rather than switching to `setNewData`, as I am doing in the receivers fragment. `helper.f()` gives the row index, and `getLayoutPosition()` is the adapter's name for it. The click wrapper becomes the library's `OnItemClickListener`, whose hook is `onSimpleItemClick`, and it still forwards to `onItemClicked`.

Other fragments in this cleanup type the `Function` fully. This one overrides `apply(Object)` and casts to `ShopDetailData`, so I leave the `Function` raw here and keep the helper methods as they are. The trade-off is that the result of `flatMap` becomes an untyped Observable. The existing `subscribe(this::onCodeListLoaded, PayCodeListFragment::onCodeListError)` then no longer matches, because those methods expect `BaseResponse` and `Throwable` rather than `Object`. The error handler is also referenced statically, while its `openWebUrl` counterpart is referenced through `this`. I replace both subscriptions with lambdas that cast the value to `BaseResponse` and the error to `Throwable` before calling the same handlers. That works whether or not `onCodeListError` is static. `onCodeListLoaded` and `onWebUrlLoaded` declare `throws Exception`, which is fine inside an RxJava `Consumer`. Fully typing the `Function` would remove the casts, but it would mean reshaping both anonymous classes. I would rather keep this change to a rename with no new behaviour.

There are edge cases to check. `getLayoutPosition()` counts header views. This fragment adds only a footer, so the index still matches the data index. If a header is ever added, `getCodeName` would receive a shifted index, and that still needs a look. `onSimpleItemClick` should fire for plain row clicks. I still need to confirm it does not also fire for the footer in the adapter version in use. Otherwise `onItemClicked` could get the footer position and read past the data list.

With these names gone, the unused `unnamed.*` imports go too. `DialogLauncher` and `PrefHelper` stay, since the code still uses them. The same swaps of `v` and `AddEmployeeFunction` are happening in the receivers, order list and WeChat push fragments. Once nothing refers to the wrapper classes, they can probably be removed, after checking for any remaining callers.

A test should stub the shop-detail and QR-list repositories and then call `loadPayCodes`. It should assert that the adapter holds exactly the returned items, with no leftovers from an earlier load, and that the footer is attached once. It should also check that each row's name comes from `getCodeName` with that row's position, and that tapping a row reaches `onItemClicked` with the right position. A second case should make the repository fail and confirm the error handler runs. A third should run `openWebUrl` to success and to failure, so the progress dialog is shown and then dismissed on both paths.